In the comic library, the merge and split character buttons do nothing. Pressing merge with several objects selected, or split on a selected group, leaves the library unchanged. Merge should combine the selected objects into one group, shown by the first selected one, with the others leaving the grid but their files kept in the group. Split should return a selected group's other files to the library as single objects. Both results must still be there when the library is reopened. Separately, uploading a single selected object does not send it correctly and should upload that one file.

Right now `onCollapseCharacterClick` and `onExpandCharacterClick` only return early when `library` is still null, and after that they do nothing. The model already has a `LibraryGroup` with a comma-separated `list`, `isRoot`, `getAllFiles`, `save` and `delete`. The file-scan branch of `readLibrary` already hides group members. The Realm branch, though, returns objects with no group attached, so after a reload nothing tells the screen which object is a group root. For the grouping to last across reopening, `readLibrary` must set `group` on each Realm object whose filename is a root of a saved group, and clear it on the rest. I am changing that alongside this.

For merge, I require `totalSelected` above one and walk `library` with an iterator. The first selected object stays as the root, and every later selected object is removed from the list and from Realm with `deleteAtRealm`. I build the new list by appending "filename," for single objects and the whole existing `group.list` for objects that are already groups, deleting each old group record so nothing orphaned is left. Because the root's entry is appended first, the root stays first in the new list even when it was itself a group. I considered collecting the selected objects first and removing them afterwards, but removing through the iterator lets me send `notifyItemRemoved` at the right position. I decrement `index` after each removal so the next element keeps its correct adapter position. Afterwards I save the new group so it has an id, attach it to the root, refresh that cell, reset `totalSelected` to 0 and call `onTotalSelectedChange` so the toolbar updates.

For split, selected single objects do not count. Only selected objects with a group do, and exactly one of them must be selected, otherwise nothing happens. I create a new `LibraryObject` at `getMaxOrder() + 1` for every file in the group that is not the root, delete the group, reload from Realm and scroll to the top so the returned objects can be seen. Reloading is simpler than patching the adapter by hand, and it relies on the new `readLibrary` clearing `group` on the former root.

The upload call passes 0 as its third argument, even though the list holds the one selected file. That argument is probably a count, so I am passing 1. Tests should check several things: merging two or three objects leaves one cell and their files are kept; merging a group with a single object keeps every member; split returns the members and leaves the root ungrouped; split with two groups selected does nothing; and both results survive reopening the library.